This directory helper file no longer builds against the current settings class and shared helpers. It still uses the old settings accessor, the old sort-order and visibility property names, the old media-file model package, and an older error-logging call form. Other Kotlin code calls `getConfig(context)` here, and Java callers need a stable facade class name. The recycle bin also resolves to the app's whole files directory, so emptying the bin would wipe everything in it. Callers also need the bin as a folder object, and a photo-and-video count from MediaStore to tell when media comes or goes.

Today `Context.config` gets its settings from `AppSettings.getInstance(applicationContext)`. The sorting and loading code reads `directorySorting`, `showRecycleBinAtFolders`, `showHiddenMedia`, `temporarilyShowExcluded` and `showRecycleBinLast`. `MediaFile` is imported from `files`, and `showCouldNotCreateFile` calls `error.logErrorMessage()` as an extension. The settings class now offers `AppSettings.FACTORY.create(...)` and exposes the renamed members `directorySortOrder`, `isShowRecycleBinAtFolders`, `isShowHiddenMedia`, `isTemporarilyShowExcluded` and `isShowRecycleBinLast`. The model now lives in `commons.models`, and the logger is a top-level `logErrorMessage(errorMsg: String)` function. So I update each use site in `getSortValue`, `loadDirectories`, `sortDirectories`, `loadMedia`, `buildDirectory` and `applyPinnedDirectories`, and I keep the conditions they guard unchanged. Rewriting the call sites is better than adding aliases on the settings class, because the aliases would keep two names alive for each setting.

Other Kotlin files import `unnamed.getConfig` and call `getConfig(this)`, for example in `lockType()`, so I add a plain function that returns `context.config`. On the JVM the getter of the `config` extension property already compiles to a static `getConfig(Context)`. A second function with the same name and signature would clash, so I give the function `@JvmName("configOf")`. Java keeps calling the property getter, and Kotlin callers use the function name. I also pin the file's facade class with `@file:JvmName("DirectoryUtilsKt")`, so Java references to these helpers do not depend on the file name. This matches how the gallery utils file pins `GalleryUtilsKt`.

The real bug is `recycleBinPath`, which returns `filesDir.absolutePath`. Anything that treats the bin as a disposable folder would act on the app's entire private storage. I point it at a `recycle_bin` child of `filesDir`. I also add `getRecycleBin()`, which returns a `File` for that path, so callers that copy binned files in or delete the folder to empty the bin share one definition and don't each build it themselves. The change of location needs a look elsewhere. Files binned under the old path would no longer be found. Any code that matches paths against `recycleBinPath` to decide `isRecycleBin()` still has to agree with the new value.

For change detection I add `getLatestMediaCount()`. It queries `MediaStore.Files.getContentUri("external")` for `_ID` only, with a selection on `MEDIA_TYPE` being image or video, and returns the cursor count. A null cursor gives 0, and any exception is caught and also gives 0. The downside is that a failed query looks the same as an empty library. Callers comparing against a stored count might see a false change, which seems better than crashing a background refresh. The same selection appears in the new `MediaScanner.scanFolders`. I leave the two as they are rather than extracting a shared helper in this change.

Apart from the facade name and the new functions, the sorting comments, the empty-source early return in `sortDirectories` and the pinned and recycle-bin ordering logic all stay as they are. Only the property names they read change. In `showCouldNotCreateFile` the last used path is still cleared before logging.

A test should check that `recycleBinPath` ends with `/recycle_bin` under `filesDir` and is never `filesDir` itself, and that `getRecycleBin()` returns that same path. With a mocked content resolver, `getLatestMediaCount()` should return the row count, then 0 when the query returns null and 0 when it throws. The sort and visibility paths should be exercised through the renamed settings, to confirm that descending order, hidden media and recycle-bin-last still behave as before.